Loader ids and argument/extra keys are written out as bare numbers and long "cz.prineno.majetek.tabl.ARG_…" strings in many fragments and activities. The item detail fragment alone repeats loader id 2 and the item and item-id keys inline. One typo in a key silently breaks the hand-off between screens, and a reader cannot tell what id 2 means. I want these ids and keys defined once and referred to by name everywhere, with no change in behaviour.

Right now ItemFragment starts its loader with initLoader(2, …) and matches case 2 in onCreateLoader. There it reads the item id from the arguments under the literal "cz.prineno.majetek.tabl.ARG_ITEM", throwing when it is missing or negative. When the photo exists, the image click starts FullscreenImageActivity with the item id under a different literal, "cz.prineno.majetek.tabl.ARG_ITEM_ID". The same strings and the numbers 1, 2 and 3 are repeated in RecordFragment, ItemsFragment and ItemRecordActivity, so a sender and a receiver only agree because the same text was typed twice. I am adding a shared Constants holder and switching ItemFragment to Constants.LOADER_ITEM, Constants.ARG_ITEM and Constants.ARG_ITEM_ID. The sibling files move to LOADER_CATEGORY, LOADER_STATS, ARG_ROOM, ARG_ROOM_NAME, ARG_LIST_CATEGORY, ARG_LIST_SEARCH and ARG_PREVENT_ITEM_CLICK. I prefer this to a per-class static field because the keys cross class boundaries, and it lets the comments that mention "loader 2" name the item loader instead.

The loader constants must be compile-time constants, or the switch cases will not compile. Their values, and the exact key strings, should stay what they are today so that stored bundles and every reader still match. I still need to check that FullscreenImageActivity and the unshown callers of openItem read the keys by the same names, or move them over too. A test should pin each constant to its old literal and number, then open an item with and without a photo and confirm the item id arrives intact.